The nested-object parse entry point on TargetSpecificationsParser is getting a clearer name, so it is not confused with the other parse methods across the GraphQL parsers. The boosted component audience parser still calls the old name for "targeting_spec" and needs to follow, so the build holds together.

Today, when the audience parser meets the "targeting_spec" field, it hands the JSON parser and the flat buffer builder to TargetSpecificationsParser.parse and stores the returned offset in offsets[8]. The parsers are being renamed so each entry point says what it does. The top-level Offer parsers, for example, move to parseToBuffer. On TargetSpecificationsParser, the variant that writes into an existing builder and returns an offset becomes parseObject. Once that rename lands, this call site probably stops compiling or resolves to the wrong overload, so it has to point at parseObject.

The arguments and the offset slot stay the same. Only the method name changes, so behavior should not change. Other callers of the two-argument TargetSpecificationsParser.parse probably need the same update, and I still need to search for them. A test should parse an audience payload with a "targeting_spec" object and check that the resulting model exposes the same targeting spec as before.